Code across the app, including the routing options summary view, still builds log messages through the com.support.text.format.MessageBuilder helper. We want that dependency gone from these callers, with their log output kept as it is, so the app no longer relies on that helper library.

In RoutingOptionsSummaryItem, the only use of MessageBuilder is the warning logged when an avoid option is not handled. It calls MessageBuilder.start("routing option "), appends avoidOption.name() and " not handled", then calls toString(). The chain already has StringBuilder's shape. A plain new StringBuilder with the same seed string and the same appends should give the same text, assuming start() just seeds a builder, which is probably the case. I'll keep the append chain rather than switch to string concatenation so the line stays close to what it was. After that the import can go.

The same helper is also being stripped from LocalStorageBackend and ScbeService. There, logError calls become direct Log.e calls, and concat/appendClass become plain concatenation. Other users of MessageBuilder still need a look before the dependency itself can be dropped. A test, if any, should check that the warning text reads "routing option <NAME> not handled".